The composable singleton holders for the home screen and its sibling screens name their properties after numeric group keys, such as lambda$375955135 or lambda$_1971033076. Call sites like HomeScreen's sign-in button, account icon and search field cannot be read without jumping to the definition. Each singleton should carry a name that says what it renders. Behavior and group keys should stay exactly as they are.

Right now each property on ComposableSingletonsHomeScreenKt is a backticked name built from its group key, with an underscore standing in for a minus sign. A comment above each one repeats the same number. The keys passed to composableLambdaInstance are the only real identity here: -1971033076, 221361631 and -1884711903. The property names carry nothing beyond those keys. So I can rename the properties to what they draw, signInButtonText, accountIcon, searchIcon and searchLabel, and leave the key arguments, the false flag and the Function2 casts untouched. Recomposition then behaves the same. The "Lambda N" comments become redundant and can go. For the RowScope lambda I keep the explanatory comment but drop the number from it.

Every reference has to move with the rename. In HomeScreen that means the Button content, the IconButton call, and the leadingIcon and label slots. I'm applying the same treatment to the gallery, account and memory singleton holders so the naming is consistent. In the account holder that includes the doc comment that refers to another property by name. These are internal, so a compile of the module is enough to catch stale references. No behavioral test should change. At most, a UI check should confirm the sign-in text and icons still render.